The JSON request builder does not line up with the Volley library the project uses, or with our own callback interfaces. Its inner request class and its listeners refer to response, header-parsing and describe helpers under names Volley does not offer. Its error path calls a method that our error listener does not have. Callers such as the remote-request and report clients are moving onto this builder, so it must build cleanly and behave like a normal Volley request. Successful responses should still reach the success callback, and failures should reach the error callback.

Right now `createRequest` wraps `deliverSuccess` and `deliverError` in listeners typed as `VolleyResponse.ResponseListener<JSONObject>` and `VolleyResponse.ErrorListener`. `JsonBodyRequest` takes those same types in its constructor. The inner string request overrides `deliverResponse(Object)` and casts to `String`. It returns `VolleyResponse<String>` from `parseNetworkResponse`, builds cache entries with `HeaderParser.parseCacheHeaders`, and logs with `describe()`. `NetworkResponse` is used but never imported. In `deliverError` the code calls `errorListener.onErrorResponse(error)`.

The cause is that these names do not match the real APIs. As far as I can tell, Volley's `Request<T>` expects `Response<T>` from `parseNetworkResponse`, its listeners are `Response.Listener` and `Response.ErrorListener`, and its cache helper is `HttpHeaderParser`. For a `Request<String>`, `deliverResponse` has to take a `String`, or the override does not match. I don't believe `describe()` exists on `Request`, while `toString()` does and already prints useful request details. On our side, `RequestCallbacks.ErrorListener` exposes `onError(VolleyError)`, which is how `NetRequestHelper` implements it, so `deliverError` should call `onError`. I still need to confirm that the `errorListener` field in `BaseRequest` really has that type.

I could add thin wrapper types under the current names, but that only keeps a second vocabulary alive on top of Volley and makes the request class harder to read. Using Volley's own `Response`, `HttpHeaderParser` and `NetworkResponse` directly is smaller and matches what the callers now expect. Those callers are the `RemoteRequest` and `ReportClient` classes moving from `BaseApi` to `BaseVolleyClient`, and `NetRequestHelper` using `setUrl`, `setParams`, `setListener`, `setErrorListener` and `executeAsync`. I'm also importing `DefaultRetryPolicy`. `ReportClient` now calls `setCachePolicy` with a `RetryPolicy`, and I need to check that `BaseRequest` accepts that type and turns it into something Volley can use. The `(String) o` cast becomes redundant once the parameter is `String`. It is harmless, so I'll leave it.

A few edge cases need care. When decoding the body throws, `parseNetworkResponse` should still return `Response.error(new ParseError(e))` so the failure reaches the error listener. `handleResponseText` has to keep its null branch, because a `null` `responseStr` is still passed on as a fixed string and must not throw. Switching the log from `describe()` to `toString()` only changes diagnostic text. The `expectedCode` handling and the `YGServerError` path in `deliverError` don't change.

A test should confirm the builder compiles and dispatches end to end. A well-formed JSON body sent through a stubbed network should reach the success listener as a `JSONObject`, and its cache entry should come from the response headers. A body that makes decoding throw should reach the error listener's `onError` with a `ParseError`. An error from the network layer should reach `onError` exactly once. I'll also run the `RemoteRequest`, `ReportClient` and `NetRequestHelper` call sites against the builder to check that their setter chains and `executeAsync` resolve.